Events posted on the app's EventBus use a string-keyed class called Criteria, a name that suggests filtering rather than carrying a message. The event class should have a name that says it is a keyed message, applied consistently by every poster and subscriber.

Today SongScanListener.onScanCompleted posts a Criteria keyed "ON_NOTIFY_SONG_LOADED" when enabled is set. Other classes post the same type with keys such as "ON_THEME_DELETE_UPDATE_MY_THEME", "ON_DOWNLOAD_THEME_COMPLETED" and "on_file_manager_empty". Fragments and views subscribe with @Subscribe methods that take a Criteria and switch on getKey(). The type is a generic key plus optional payload, so Criteria misleads anyone reading the bus code. I'm renaming it to MessageEvent rather than adding a second class alongside it. EventBus dispatches by the parameter type, so a poster and a subscriber on different types would silently stop delivering.

The rename has to cover every poster and subscriber together, including the two-argument form used for "on_file_manager_empty". Any leftover reference to Criteria anywhere in the project still needs a search. Key strings and the enabled guard stay exactly as they are. A test should post MessageEvent("ON_NOTIFY_SONG_LOADED") and check that a registered subscriber receives that key.